The B2B UI tests for the RADIUS user tabs (equipment, hotel guests, vouchers, enterprise, and the user master dialog) sign in with a generic session. They also pick the users grid and the Add/Copy/Delete buttons with any matching component, whether or not the user can see it. So a test can pass while clicking a control that is hidden from the operator. Sign in as the administrator, and work only with components that are actually shown.

Today each test opens with `signIn()` and then looks up components with `find(tab, RadiusUsersGrid.class)` and `button(tab, caption)`. `EquipmentUsersTabTest.addCopyDeleteDeviceWithMac` is one example. As far as I can tell, these lookups match on type or caption alone. If a tab holds a hidden copy of a toolbar button or grid, the test can click something the operator never sees and still go green, so it proves less than it claims. The anonymous `signIn()` also leaves the operator identity unclear. I want the sessions to be explicitly the administrator. Then checks like the enterprise test's operator-name field ("Administrator") have a fixed expectation to hold to.

The plan is to switch each test to `signInAdmin()`, `findShown`, `shownButton` and `byIdShown`. I considered adding visibility asserts after every lookup instead, but that repeats the same check everywhere. Putting the rule into the lookup helpers in the shared `B2BUi` base keeps each test as short as it is now. The helpers still need writing or checking there. In this file only the sign-in, the grid lookup and the Add/Copy/Delete clicks change. The dialog fields reached through `fill` and `inWindow` stay the same, since they live in a window that is open. A shown-lookup should fail loudly when no visible match exists rather than fall back to a hidden one. The tests should still cover add, copy with the MAC `00:1A:2B:3C:4D:77` carried over, and deletion of both logins.